The weight-checked type-and-weight fragment shows its validation messages through a helper called DialogBuilders. That helper is imported from the kotlin.reflect package, which is not a sensible home for UI code. Sibling screens such as the parcel-size fragment, the price click listener and the barcode auth listener use similar helpers, and the codebase is moving all of them to one toast mechanism. This fragment should show exactly the same messages, under the same conditions, through that shared mechanism. Users should see no change in behaviour, and the odd dependency should go away.

Today the `when` block in WeightCheckedTypeAndWeightFragment rejects input in a fixed order. First it rejects a weight under 5.01. Next it rejects any given length, width or height outside 1 to its max. Last, when all three dimensions are present, it rejects a sum of length, width and height above maxSumOfLwh. Each branch calls DialogBuilders.showContextToast(context, message) and returns false. The only problem is the helper itself. It sits under kotlin.reflect, and the sibling files are being moved off the same kind of helper.

Anko's Context.toast extension fits here because the method already works with a plain `context`. The fragment-scoped listeners use the support.v4 variant instead. So the fix is to import org.jetbrains.anko.toast and turn each call into context.toast(...) with the same string argument. I keep every message concatenation exactly as it is, including "[1-", "cm]!" and the unchanged lenghtExceed resource name, and the conditions and return values stay untouched. I considered keeping a thin local wrapper instead. That would go against the direction of the sibling changes and keep two toast paths alive. A remaining dependency on DialogBuilders elsewhere in the project probably still needs a look, along with whether Anko is already on the classpath.

For edge cases, a null dimension still skips its own range check and the sum check. The branch order still decides which single message appears. A test should feed inputs that hit each branch and assert that the method returns false and that the expected string is toasted. Examples are a weight of 5.0, a length of 0 or of maxLength + 1, and three in-range dimensions whose sum exceeds maxSumOfLwh. It should also confirm that fully valid input passes with no toast.